The helper that resolves a color resource to an int has the unclear name `getColor2` in `UiUtils`, as though a second variant existed. Every adapter, activity and fragment that colors text, spans, backgrounds or popups must call it by that odd name. We want it to read as a plain `getColor`, with every caller using that name and looking exactly the same.

Right now `UiUtils.getColor2(@ColorRes int id)` only returns `ContextCompat.getColor(context, id)`. Nothing in the name says what the "2" means. Callers use it to set text colors, a `ForegroundColorSpan` in the reply list, a background color on the empty view, and `XPopup.setPrimaryColor`. In this property list adapter, `bindData` uses it to color `wuye`, `pay_type` and `price` for the unpaid (`status==0`) and paid branches. I want to rename the method to `getColor` and keep its body as is, not add a new method next to it and leave a stale alias. Behavior stays the same and the API gets simpler.

The rename touches every call site: this adapter, `NeighborTitleAdapter`, `NoticeTitleAdapter`, `ReplyListAdapter`, `EditInfoActivity`, `MineFragment`, `HomeFragment` and `BaseFragment`. Before doing it I still need to check that `UiUtils` has no other static `getColor(int)` overload that would clash, and search the whole project for any leftover `getColor2` references. Since the resolution logic does not change, the only thing to confirm is that the build compiles and that colors look the same, for example paid and unpaid rows in this list.